In the info details screen, the two popup fields have misleading names. The share popup opened from the top bar's right button is stored in a field called `headerHelper`. The popup listing all related goods is called `goodsHelper`. Neither object is a header or a helper. Both are popups, and anyone reading the activity has to look up the type to know what each field does. Please rename the fields so each name says which popup it holds. Behaviour must not change: the share popup should still show from the top bar, and the goods popup should still show from the "more" link.

The activity holds a `SharePopup` in a field named `headerHelper` and an `InfoDetailsGoodsPopup` in a field named `goodsHelper`. Both are created in `initViews`. The share popup gets its data through `setInfo(details)` once the details are loaded, and `onTopBarRightTvClick` shows it with `showAtView(v)`. The goods popup gets its list through `setGoods(goods)` at the point where the adapter is filled and the goods container is made visible. The click handler shows it with `show(goodsContainerRl)` for `R.id.info_details_goods_more_tv`. The "Helper" suffix is probably left over from an earlier design. It no longer matches the types, and it hides the fact that these are UI popups with a show/hide lifecycle.

I'll rename them to `sharePopup` and `goodsPopup`, which follows the type names. I could instead rename the classes themselves or fold the two popups into some shared abstraction. That is a much bigger change touching other files, and nothing here calls for it. The fields are private, so the rename stays inside this activity. There is also no reflection or string lookup involved, as far as the uses I know of go, though a quick search for the old names across the project is still worth doing in case a comment or layout binding refers to them.

Every use of each field has to move together: the declaration, the construction in `initViews`, `setInfo`, `setGoods`, `showAtView` and `show`. If I miss one, the build fails, so the compiler catches any gap. The construction order stays as it is. `sharePopup` is still built before the top bar is set up, and `goodsPopup` before the comment list. So whether a field is null when the data callbacks fire does not change. The Chinese comments above the goods popup already describe it as a popup and stay valid.

This is a pure rename, so a test should only confirm that nothing changed. Tapping the top bar's right button should still show the share popup filled with the loaded details. Tapping the goods "more" text should still show the goods popup anchored to `goodsContainerRl`, with the same list the adapter shows. A successful compile plus that manual check covers it.